Several screens use bare literals for shared values. SettingActivity passes `1` and `2` as the CollectActivity "type" extra and writes the "CONFIG_LIST" preference as a quoted string. Other screens do the same for request codes, database entry types and preference keys. A typo or a mismatch between the code that writes a value and the code that reads it would fail silently. These shared values should come from one central definition, with no change in behaviour.

In SettingActivity, the "我的收藏" entry opens CollectActivity with type 1 and "最近访问" opens it with type 2. The version-check response (flag 1) is stored under the literal preference key "CONFIG_LIST". The same numbers have meaning elsewhere. TFDetailsActivity uses 1 for favourites in DBUtil.isHaved and delContent, so 1 and 2 probably mean collect and history entries in the database. Any screen that writes to one of these and another that reads it must agree, and a literal typed twice is easy to get out of step. I will use the named entries in the project's Const class: DB_COLLECT, DB_HISTORY and CONFIG_LIST. Splash, Register and PayCost get the same treatment for their preference keys and activity request codes.

A local private constant in SettingActivity would only hide the literal inside this one file. The point is one definition shared with DBUtil callers and with whatever reads CONFIG_LIST. Behaviour must not change, so DB_COLLECT and DB_HISTORY must equal 1 and 2, and CONFIG_LIST must be exactly "CONFIG_LIST". Otherwise existing saved preferences and stored rows would stop matching. A test should open both member entries and assert that the intent's "type" extra is still 1 and 2. It should also check that a config saved before the update is still read back under the same key.